The SDK singleton and the HTTP request builder in com.alipay.sdk.m.n have names that tell a reader nothing: bvblqauuv1 and ovjpy3. Every caller, including the ad config cache, the WeChat login activity and the item loader, has to use these names. That makes the code hard to read, review and search. We want both classes to have descriptive names, and every call site updated to match. The project must still build, and networking and login must behave exactly as they do today.

Right now AdConfigCache does two things through ovjpy3 and bvblqauuv1. It builds GET requests with ovjpy3.ofGet, and it attaches a default id taken from bvblqauuv1.getInstance().getAppConfig().resolveDefaultId(). The response is handled by an anonymous ovjpy3.JsonCallback<JSONObject>. Nothing in that flow is broken. The problem is only that these names say nothing about what the classes are, and the same two names appear in many files.

I'm going to rename the classes themselves to names that say what they are. The singleton becomes QfqSdkManager, with a matching private constructor, INSTANCE field and getInstance return type. The request builder becomes QfqHttpRequest, and its nested JsonCallback moves with it. I'm choosing a true rename over two other options. A thin wrapper or alias would leave two names for the same class. A local import alias isn't possible in Java. The package com.alipay.sdk.m.n stays as it is, so only the imports and the type references change.

In this file that covers the two imports, the declared request type in the first loader, both ofGet chains, both resolveDefaultId calls, and both JsonCallback instantiations. The other callers need the same edits: the WeChat handler activity, ItemLoader, and the manager's own self-references. Every other file that still imports the old names also needs a check, since any one left over breaks compilation. No logic, keys or alwaysTrue calls change. The main test is that the build compiles. After that, the config fetch and login flows should send the same requests and run the same callbacks as before.